The query tool's first-commit test suite still skips tests that should run. RunQueryTest is left out entirely because its busy waits never saw the run thread's events. DisplayFieldListTest runs only five named cases, with testAddListDataListener excluded, because its move-up case was thought to expect unsorted event indices. Now that those tests are fixed to match real behaviour, the suite should run all of RunQueryTest and all of DisplayFieldListTest. Without that, regressions in query running and display-field list events go unnoticed in CI. Only SaveResultsTest.testSaveReport_error should stay excluded, since CI runs as root.

Today the suite adds DisplayFieldListTest through addTests with an explicit whitelist: testSizeAdd, testGetElementAt, testClearAll, testMoveDown and testMoveUp. That leaves out testAddListDataListener. RunQueryTest is not added at all. The class comment explains both exclusions. RunQueryTest's busy waits on an unsynchronized list never ended. The DisplayFieldListTest case expected ListDataEvent indices unsorted, which this JDK sorts.

With the test's event list synchronized, the busy waits in RunQueryTest see the run thread's events, so it can run in full. The move-up case now expects the indices in the order ListDataEvent keeps them, so DisplayFieldListTest needs no filter. I use addTestSuite for both, not a longer whitelist. That way any case added to those classes later runs by default instead of being silently dropped. SaveResultsTest keeps its addTests filter to testSaveReport. Its error case expects a read-only file to refuse a write, and a read-only file does not refuse root, who runs CI. That exclusion is environmental, not a test bug, so it stays.

The class comment must be rewritten. It should say why the two classes now run and leave only the SaveResultsTest exclusion under "Left out". Otherwise it contradicts the code. RunQueryTest goes after QueryListItemTest, near the other model tests.

I still need to confirm that the synchronized list and the corrected indices are in place in the test classes themselves. Running this suite should then show RunQueryTest finishing rather than hanging, and testAddListDataListener passing. One timing risk remains with RunQueryTest's waits, so I'll watch for flakiness in CI runs of the suite.